The DI factory classes implement a factory interface and do their non-null checks through cryptically named types (q1.c.b, p1.i.a.c.f.l.r.b.b). The code is hard to read and maintain. They should use Dagger's own factory contract and null-check helper, with the same behaviour as today.

ClientFactory implements q1.c.b, and provideHttpService passes the result of module.provideHttpApi through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their purpose. Judging by the message and the call shape, they are probably Dagger's Factory interface and Preconditions.checkNotNull. Other factories import the same interface as q1.c.Factory, so these are probably aliases. Pointing everything at dagger.internal.Factory and dagger.internal.Preconditions makes the intent clear and removes the indirection.

I keep the message text exactly as it is and keep the raw Factory type where the class uses it raw today, so behaviour and signatures stay the same. The sibling factories need the same swap, both those using the q1.c.b form and those using the q1.c.Factory form. Whether anything still depends on the old q1/p1 types needs a look before they go. A test should check that provideHttpService still throws with that message when the module returns null, and otherwise returns the instance unchanged.